The device-add report records a config mode for each add attempt, but every screen sets it with a bare number such as 0, 2, 4, 5, 6, 7 or 8. Nobody can tell which number means wireless, QR code, plain AP, default AP, HC AP or device-scan AP without digging. A typo would quietly corrupt the statistics. Wanted: each call site says which mode it means by name, while the values actually reported stay exactly as they are today.

Right now the connecting activity passes raw integers to `DeviceAddReport.getInstance().setConfigMode`. It uses 4 when the user confirms the wired connection, and 0 when coming from the settings page with `fromPage` 1 or 2. It uses 5 when starting QR-code config. In the report path it uses 7 for the HC AP override just before `report()`. The AP screens do the same. The reconnect and connect-device screens choose 7 for HC AP and 8 for scan-AP. Otherwise they use `getSupportApMode() == 2 ? 6 : 2`. The AP prepare screen sets 2. The meaning only lives in nearby comments, and those comments just repeat the numbers.

I plan to give each mode a named constant on `DeviceAddReport`: `CFG_MODE_SEARCH`, `CFG_MODE_AP`, `CFG_MODE_WIRELESS`, `CFG_MODE_QRCODE`, `CFG_MODE_DEFAULT_AP`, `CFG_MODE_HC_AP` and `CFG_MODE_DEVICE_SCAN_AP`. Each will hold the number it replaces, and every call site will use them. I'm keeping plain int constants rather than an enum. `setConfigMode` keeps its int signature and the reported payload is unchanged, so this stays a pure readability change with no change in behaviour. The comments that quote numbers (the HC AP override, and the mode choice in the reconnect screen) get reworded to name modes instead.

The risk is a wrong mapping: 4 with wireless, 0 with search, 6 with default AP versus 2 with AP, 8 with scan-AP, 7 with HC AP, 5 with QR code. Swapping any pair would silently skew the analytics. The ordering stays the same: HC AP still overrides whatever mode was set earlier, right before `report()`. Other places that call `setConfigMode` with literals still need a look so the cleanup is complete. A small test should assert that each constant equals its former numeric value, so a later edit can't shift what gets reported.